When the audio track list contains a track with neither a name nor a language, the sound selection menu sends the wrong track position for every track after it. The position sent on selection should be the track's index in the list, so picking a track switches to that track.

Right now in SoundConfigFragment, the counter i only goes up when a track gets a button, meaning it has a name or a language. So for [A, unnamed, B], B's button gets position 1, not 2. That position is set on the SoundButton and sent as the SOUND_SELECTED payload. It is also compared against track.getSelectedPosition() to decide which button takes focus. Whatever reads the payload probably treats it as an index into the track list, so it picks the wrong track. Focus probably lands on the wrong button too. I'll move the increment out of the name/language check so i advances for every track, and fix the comments to match. A separate map from button to track index would also work. But making the counter follow the list index is simpler and keeps getPos() meaningful.

SoundSubConfigFragment has the same skip-before-increment pattern, so it needs the same fix. Its "original sound" fallback used the leftover i, which was always 0. It should now set position 0 directly, because i may no longer be 0 there. Tests should pin down that [A, unnamed, B] gives positions 0 and 2. They should check that getSelectedPosition() == 2 focuses B's button. They should also cover a list that is all unnamed, which in the sub fragment still gets a fallback at 0.